In getActiveSelections, the counter named e is hard to follow, and readers have to lean on the comment to work out what it tracks. It needs a descriptive name so the all-EMPTY check reads plainly. What the method returns must not change.

getActiveSelections walks the three faces and adds each selected Look to results. While e equals count, it bumps e for every EMPTY look and bumps count for every look. Once a non-EMPTY look appears, the two drift apart and stop moving. At the end, if they are still equal, all three looks were EMPTY and the method returns an empty list. Otherwise it returns all three looks, EMPTY ones included. The logic is correct, and the only trouble is the one-letter name e, which hides what it counts.

I am renaming e to emptyCount everywhere it appears, including the explanatory comment and its worked example, so they stay consistent. I am keeping the early-divergence trick instead of rewriting it as a simple any-non-empty check, because this is meant to be a pure rename with no change in behaviour. Other single-letter locals, such as the boolean in the parser and the flag in ensureImagesAssigned, get the same treatment. A test should pin down that an all-EMPTY set gives an empty list and that EMPTY, A, EMPTY gives all three looks.